The occasion result screen in onboarding no longer builds against the shared onboarding components and helpers it relies on. Their call shapes have been renamed or reworked across the module, and sibling screens such as the plan-ready, weight and target-weight screens are being moved to the same conventions. This screen should match them so the module compiles again, with no visible change. The graph, the finish-info heading, the German subtitle casing and the capitalisation of the fallback subtitle should look and behave exactly as before. The preview should also render again.

Today `OccasionResultScreen` passes `date` and `units` to `OnBoardingResultGraph`. `PlanFinishInfo` styles its heading with `OnBoardingTheme.typography.h3.bold` as a property. `OccasionSubtitle` calls `uppercaseLastWord(it)` and `capitalize(text.text, locale)` as plain functions. The preview builds on `Occasion.NEW_YEAR`, `OnBoardingTheme.colors.background` and `Units.KG`. The shared pieces have probably moved on. `PlanReadyGScreen` already calls the graph with `unitsWeightRes`, and with `updateLottieProgress` in place of `onAnimationListener`. So the graph most likely now takes `planFinishDate` and `unitsWeightRes`, and this screen no longer matches it. The same likely holds for the bold style, which now looks like a function call, and for the two text helpers, which look like extensions on `String`. The preview constants are probably gone from their enums and the colour palette as well; I still need to check that `VACATION`, `backgroundLight` and `METRIC` really exist.

I'm adapting this call site rather than adding compatibility overloads or aliases back in the shared code. Sibling screens are being moved the same way, so one set of names is the point of the change. Keeping old names alive would split the API again. Every change here except the preview constants is mechanical: the same values go to the same places under new names or as receivers.

The behaviour that must not drift is in `OccasionSubtitle`. Event names are fully uppercased. The fallback `occasion_result_at_your_other` text gets its last word uppercased only when the locale equals `Locale.GERMAN` or `Locale.GERMANY`, and other German locales leave it as is. In the branch that is neither date modification, the plain text is capitalised with the given locale. I need to confirm that the extension forms take the same locale and split words the same way as the old helpers.

A test should cover the subtitle for de, de_DE and another German locale such as de_AT, and for a non-German locale. It should also check that the preview composes.